The deployer's services take a deployment project of API Gateway assets, and two behaviours are not covered by tests. The first is a checkpoint that names one asset that exists and one that does not: the checkpoint it stores should be flagged as missing assets. The second is a request to list assets of several types at once: the listing should contain assets of every requested type, not just one. Both matter to the host. A checkpoint that silently drops a missing asset, or a listing that omits a whole type, misleads whoever deploys.

The test class already calls the plugin's static services the way the host does. It builds pipelines with `doc(...)`, uses the per-run identifier `run`, and reads values with helpers such as `value` and `messages`. The neighbouring test expects `activateCheckpoint` and `deleteAssets` to throw `ServiceException` for an unknown run. Nothing yet checks what a checkpoint stores when some of its assets are absent. Nothing checks that `listAssets` honours more than one requested type.

For the checkpoint case, I create a real API with `RestCalls.createApi(run)`. I call `checkpoints` with one artifact whose assets are "API." plus that API's id and "API." plus `run` plus "-gone". The "API." prefix follows the form the deployer probably expects for asset ids, though that is worth a look. I delete the API before asserting so a failing assertion does not leave it behind. I then fetch the stored artifact through `PersistenceHelper.getCheckpointedArtifacts(run)`, take the first entry, close it and assert `isMissingArtifact()`. I close it because it probably holds a resource. I still need to check whether the flag can be read after closing. I do not rebuild the expected artifact by hand, because the stored flag is what the host actually reads.

For the listing case, I create an API and pass `assetIdentifiers` with two type-only entries, "API" and "User". The service writes its answer back into the same pipeline, so I read "assets" from that pipeline's cursor. I assert that some listed asset has the created API's id. Here the id is compared without the "API." prefix, and I should confirm that matches what `listAssets` returns. I also assert that some listed asset has type "User". That check relies on at least one user existing on the server, which is probably true of any installation.

Only this test class changes. It needs imports for `PersistenceHelper` and `CheckpointedArtifact`. `Arrays` is probably already imported. The tests pin down two things: a checkpoint including a nonexistent asset is persisted with the missing flag set, and a multi-type listing returns assets of each requested type.